In DCMonitor's run loop, the local variable that mirrors init.useDCManager is named checkForBBQ. That name hides what it holds and reads like a method call, which makes the update and change-detection logic harder to follow. The variable should be named for the setting it tracks. Behaviour must not change.

The run method copies init.useDCManager into a local boolean named checkForBBQ. The local is used in three places. It feeds updateServer, together with init.useDCPL, after the first BBQ check. It is compared with init.useDCManager to notice when the setting is toggled. On such a toggle it forces DCPassed to true and is resynced. The value is always the DC-manager flag, never a request to check for a BBQ. The name is misleading, and it is also easy to confuse with the checkForBBQ call that a nearby comment mentions.

I'll rename it to useDCManager so it matches the init field it snapshots. Every read and write gets the new name, and the logic stays exactly as it is. Shadowing is not a concern, because the field is always reached through init. The comment that says "The first checkForBBQ call" refers to the method call, so it keeps its wording. This is a pure rename, so I don't need a new test. The code only needs to compile, and existing behaviour around toggling init.useDCManager should look the same.